After a token refresh, the retry of the profile report still sends the old field set (category, head image, city, signature, Taobao account). The profile is now gender, hobby, birthday, phone, Taobao, JD, nickname and QQ, so retries send the wrong data. When the refresh itself fails, the caller is never told and waits forever. Retries should send the current fields, and a failed refresh should report an error to the caller.

UserInfoReportRetry.retry() calls ServerApi.reportUserInfo with parent.category, nickName, userHead, a String gender, city, signature and taobaoAccount. The listener it reads from, UserInfoReportListener, no longer keeps those fields. It now holds an int gender plus hobby, birthday, phone, tbAccount, jdAccount, nickname and qq. So the retry has to pass those values, in the order the reshaped reportUserInfo expects: context, gender, hobby, birthday, phone, tbAccount, jdAccount, nickname, qq, callback. I still need to confirm that order against the reportUserInfo signature. onRefreshFailed() is currently empty, so a failed refresh leaves the UI waiting.

I'm following the pattern in TokenRefreshCallback and report onError with "刷新token出错". I'm adding a null check on parent.callback, because a caller may probably report without a callback. A test should pin down two things. First, a refresh code such as -1006 followed by a retry sends the same field values as the first call. Second, a failed refresh reaches onError once, and does not crash when the callback is null.